ServiceDetailsRealmProxy no longer lines up with the types its sibling proxies and their callers use. It imports the realm-instance, configuration and related helper types (p2, y, n2, c3, o3) from app.realm.proxy, and it keys its copy, insert and detached-copy caches by w2. The other proxies now take these types from k.c and key their caches by the shared model marker interface. The result is type mismatches whenever this proxy is called alongside the others. I want it to resolve the same types and use the same cache key type as the other proxies, with its behaviour otherwise unchanged.

Right now this proxy pulls its helper types (p2, y, n2, c3, o3, plus w2 as the model key type) from app.realm.proxy. The proxy-state and column-info types (l_2, c, n_2) already come from k.c.i4. Its three static entry points share that key type: copyOrUpdate takes a Map<w2, l_2>, insert takes a Map<w2, Long>, and createDetachedCopy takes a Map<w2, l_2.a<w2>>. The sibling proxies are moving together to k.c for p2, y, n2, c3, x2 and t3, and to app.realm.proxy.RealmMarker for the cache key. SubscriberRealmProxy's copyOrUpdate and insertOrUpdate now take Map<RealmMarker, ...>. So code that builds one cache map and hands it to several proxies probably won't compile against this one until it matches. Generic map types are invariant, so a Map<RealmMarker, l_2> can't be passed where Map<w2, l_2> is expected.

I'll change the imports, not add adapter overloads or casts. The names this file uses (p2, y, n2, c3) are the same ones the siblings use, just from a different package; o3 is not imported by any of the siblings shown. Redirecting each import to k.c keeps every method body untouched. The key type is the exception: I'll switch it to RealmMarker in all three signatures and in the l_2.a<...> type arguments inside createDetachedCopy, including the cachedObject local and the new l_2.a<>(currentDepth, unmanagedObject) entry. The meaning of w2 here is unclear, and aligning on the marker the others use is the least surprising choice.

Edge cases. cache.get(realmObject) takes Object, so lookups are fine whatever the key type. cache.put(realmObject, ...) needs ServiceDetails to be assignable to RealmMarker. I still need to confirm the model class implements that interface; if it doesn't, that put will fail to compile. The same check applies to the k.c types: o3 in particular has to exist there with the members this file touches, since the siblings shown don't import it. The realm-path comparison in insert (c().e.b.c against realm.b.c) and the thread check in copyOrUpdate depend on the field layout of the k.c y and p2. Those need a look too.

Beyond this file, whatever dispatches to these static methods (likely a module mediator) has to build its maps with the new key type. Any remaining proxies that still reference app.realm.proxy helpers need the same treatment. For tests, the first bar is compiling the proxies together. Then behaviour should stay the same. insert should return the existing row index for an object already managed under the same path and write nothing. createDetachedCopy should return null past maxDepth or for a null source, reuse a cached copy made at the same or shallower depth, and record the shallower depth when a deeper cached copy gets replaced. Copied fields such as serviceDesc and billingAmount should carry over.